Several world test classes each carry their own copy of the same small helpers: one gets the player item service, and one enters a new player and waits until the login's follow-up steps have finished. The copies are identical or nearly so and will drift apart. Every test extending the shared test support should have one common version of these helpers.

Right now WorldPlayerItemsTest and WorldPlayerJobsTest each define a static items() that returns ServiceManager.getManager().getPlayerItemService(). They also each define player(sessionId, prefix), which calls newPlayer, sends a GetAboutGame through dispatch.ask and asserts a GetAboutGameOk comes back, then looks up the online player. The round trip is there because the login keeps running steps after its reply, and the next request from that client is only handled once they finish. WorldJoinsATest has its own private items() as well. I could keep one copy and have the others call across test classes, but that couples unrelated tests. They all already extend WorldTestSupport, so that base class is the natural home.

I am moving both helpers into WorldTestSupport as package-level statics and adding the imports they need there: GetAboutGame, GetAboutGameOk, WorldPlayer and IPlayerItemService. Then I delete the copies and the imports that no longer have a use. WorldPlayerJobsTest still uses ServiceManager, so that import stays. WorldJoinsATest's private version would give weaker access than the inherited one, which Java does not allow, so it has to go too. I should check that nothing else in these classes defines a clashing items() or player(). The existing tests that call these helpers will confirm the behaviour is unchanged.